The party chip and the friends list in the social window hand their behaviour off to indirect helpers, so it is hard to see from the call site what a click on the chip does, what the chip face shows, or how the friends body is laid out. I want this behaviour readable where it is used. With no party, the chip shows a rocket icon and clicking it opens the destination picker. With a party, clicking it opens the party view. The friends body lists requests, then friends, then blocked players, and shows the blocked heading only when someone is blocked.

Today `PartyChip` passes its click to `window.onPartyChipClick(party, picking)` and its face to `partyChipMembers(party)`. `FriendsBody` hands everything inside `ScrollFade` to `FriendsBodyContent(window, state, snapshot, requests)`. Each call site is a single line, so a reader has to jump elsewhere to learn what the chip does or how the list is ordered. I want the rules stated where they apply.

For the chip, the rule is small. When `party` is null, the click sets `picking.value = true`, and the existing `if (picking.value)` block with `EscapeCloses` shows the picker. Otherwise it calls `window.showParty()`. I keep the click wrapped in `remember(party, window)` so the lambda is rebuilt when either key changes. `picking` is the same state object across recompositions, so capturing it is fine. The face draws `GSIcons.ROCKET` tinted `GS.accentText` only when there is no party. With a party the face lambda now draws nothing, which departs from the current `partyChipMembers(party)` call. I need to check what that helper renders and whether member avatars have to stay on the chip.

For the friends body, I lay out the sections directly inside the `ScrollFade` scope and keep the existing `paging` call. The requests come first, each keyed by direction and player id, so an incoming and an outgoing request from the same player cannot clash. The friends follow through `friendRows`, starting at index `requests.size`, and the blocked players come after at `friendsStart + snapshot.friends.size`. The index arithmetic matters because rows are placed by position. The comment states the invariant with a worked case: 2 requests and 3 friends put friends at 2, and 1 blocked player covers 5 up to 6. The blocked label shows only when `blockedStart < blockedEnd`, so an empty blocked list leaves no orphan heading. The two `friendRows` calls differ in their menu targets: `FriendRow` for friends and `BlockedRow` for blocked players. Only friends get a join action.

The "requested" heading is the part I trust least. Its condition checks `requests[1].kind == RequestKind.Incoming`. That does not obviously mean "there are outgoing requests", and it ties the label to the second entry rather than to where the kinds change. I need to check it against how `requests` is ordered before relying on it. It probably ought to test for the presence of `RequestKind.Outgoing` instead.

Once the inlining is done, `onPartyChipClick`, `partyChipMembers` and `FriendsBodyContent` may have no callers left. I need to check that and remove them if so. Tests should cover four things. A click with no party opens the picker, and a click with a party calls `showParty`. The blocked label appears exactly when the blocked list is non-empty. Section start indices follow the worked example. The incoming and requested labels appear for each mix of request kinds, which is also where any fault in the "requested" condition would surface.